The wrapper class that feeds each chat message to the incoming and outgoing row bindings is named ConversationItem2. That name is unclear, and it hides that the class wraps one message. It should be called MessageItem everywhere, with row behaviour unchanged.

Right now OutgoingMessageBinding keeps a protected ConversationItem2 field and declares an abstract setConversation taking ConversationItem2. The incoming binding, both binding implementations, and the adapter all use the same type. The class only wraps a single Conversation for one chat row, and its own doc comment says so. The trailing "2" probably points to an older variant, and "Conversation" suggests a whole thread rather than one message. I am renaming the class itself rather than adding an alias or subclass, so only one type stays in use.

The rename is mechanical, but every reference has to change together or the build fails. That covers the imports, the field type, the abstract setters, the setVariable casts, the local variables in the binding execution, the adapter's constructor calls, and comments that mention the old name. I am leaving setConversation's method name and the BR.conversation variable as they are, which keeps the layout variable names intact. Whether the layout XML declares the variable's type by full class name still needs a look. A compile plus binding both row types in a quick test is enough to confirm it.